The utility that produces the persistent visitor device ID is called `DeviceUtils3`. The name does not say what it does and is easy to confuse with the general `DeviceUtils` object. Rename it so the name describes its purpose, and update every caller. Device ID behaviour must stay the same.

Right now `DeviceUtils3` is a Kotlin object whose `getDeviceId(context)` reads a "device" SharedPreferences file and, going by its imports, probably falls back to a UUID. Three places call it. `GuideActivity` sets `Session.deviceId` after SDK init. `App` sets it on later launches through `DeviceUtils3.INSTANCE` from Java. `DeviceUtils` fills its lazily cached value with it. The trailing "3" hides what the object is for. I could fold the logic into `DeviceUtils`, but that would change call paths and the caching layer, so a plain rename to `DeviceIdUtils` is the smaller, safer step.

The object body, the prefs file name and the key handling stay exactly as they are, so existing installs keep their stored ID. Java callers still go through `INSTANCE`. I'll also search the project for any leftover `DeviceUtils3` references, including any ProGuard rules. A test should check that the ID stays the same across calls and matches what is already stored.